The product records screen still loads its data by creating a fresh DataManager and going through its api field with a ResponseCallback. The rest of the app is moving to the shared ApiManager singleton. This screen should load records the same way, so data access stays consistent in one place.

Right now loadRecords builds a new DataManager on every call. It sets the load state to 0, then calls manager.api.getProductRecords(10, ...) with a ResponseCallback<ProductRecordsData>. Other screens, such as MineFragment, already go through ApiManager.getInstance() for login data and login checks. This activity is one of the places still using the per-call DataManager route. I would rather switch it to the singleton than keep a second way of reaching the API alive. Another DataManager wrapper would keep two access paths around.

The request itself should not change. It still asks for 10 records, and onSuccess still receives the result plus the isCache flag. I change the imports, drop the local manager, and call ApiManager's records loader with a ResultCallback. ResultCallback probably has the same onSuccess(result, isCache) signature as ResponseCallback, but I need to confirm that along with its error method. I also need to confirm that ApiManager actually exposes loadProductRecords with a count argument.

A test should pin down the load-state sequence. State 0 is set while the request is in flight. A non-empty result ends in state 1. An empty result goes through 1 and then settles on 2. An error gives state 3.